Sleep results stored on the phone carry a timeId, start and end times, durations, quality and a sync status, but no calendar date of their own. Code that wants to group, look up or report a night's sleep by day has to rebuild that day from the other fields, and a result that has no date yet cannot be told apart from one that does. Each persisted sleep result should be able to carry an optional date string that is saved and read back through the database along with the existing fields.

Today the sleep result DAO maps twelve properties, index 0 through 11, with SyncStatus last. Its table-creation statement ends after the SyncStatus column, bindValues stops at bind index 12, and both readEntity overloads read cursor offsets up to offset + 11. The SleepResult entity matches: twelve fields, a twelve-argument constructor, and no date. So there is nowhere to keep a date, and callers would have to derive it from timeId or startTime every time they need one.

I'll give the entity a nullable String date, with a getter, a setter and a thirteenth constructor argument. In the DAO it becomes property 12, mapped to a TEXT column named Date. Unlike the other columns it is not NOT NULL, because older rows and results that are still being filled in may have no date. That means bindValues binds position 13 only when the value is non-null. Both read paths use the isNull guard at offset + 12, the same way the other nullable text columns in these DAOs are handled, and do not call getString unconditionally. The AlarmDao gains a Time column in the same change, but that one is a long and NOT NULL. The date has to stay optional.

Adding a column to the CREATE statement does nothing for installs that already have the table. The schema version and the upgrade path probably need a bump or an ALTER step, and I need to check how upgrades are handled here. Every call site of the old twelve-argument constructor also has to be updated. A test should round-trip one result with a date and one without, and check that the null stays null after both readEntity paths.